The empty-notifications state in DefaultStateItemsProvider no longer builds, because ErrorViewState and ErrorItem have renamed their parameters. The empty notifications screen must still show its title, message and "not found" animation across the full screen, and the project must build again.

Right now DefaultStateItemsProvider builds the empty-state ErrorItem with mainTextWrapper, messageTextWrapper and lottieErrorImageResId on ErrorViewState, and isPaddingEnabled on ErrorItem. The shared UI types now use title, message, lottieAttrRes and fullScreen. This is part of a wider rename: other places are also moving to itemContext, a source parameter on navigate, and a general bind override. So these named arguments no longer match, and I only need to carry the same values over to the new names.

I keep the values exactly as they are: the same string resources, R.attr.lottieNotFound, and true for the layout flag. I still need to check whether fullScreen really means what isPaddingEnabled meant, or whether the true value now gives a different layout. The else branch and any other callers of ErrorViewState also need a look for the old names. A test should confirm that the empty case yields one ErrorItem with these resources and fullScreen set.